In the topic detail presenter, `likeTopic` and `unlikeTopic` appear to label their two topic ids in swapped order. The first int is called the sub-topic id and the second the topic id. Anyone reading or calling these methods is misled about which id goes where. The names should match what each position actually carries. The values sent to the server must stay exactly as they are.

Right now `likeTopic` and `unlikeTopic` take `ziHuatiId` first and `huatiId` second, and pass them in that order to `topicLike` and `topicLikeCancel`. Since the forwarding is purely positional, the names do not affect what is sent. They only mislead. The name order is probably the reverse of the topic-then-sub-topic order that callers and the `Api` declarations use, though the `Api` parameter names still need a look to confirm. I want to rename and reorder the parameters to (`huatiId`, `ziHuatiId`) and forward them in that same order. That way the first argument still lands first, and runtime behaviour does not change.

One option is to swap only the arguments inside the call. That would reverse what reaches the server and silently break every caller. Reordering the arguments at each call site instead would mean a wider edit for no gain. The catch is that both ids are `int`, so the compiler cannot catch a mistake here. I still need to check each caller and both `Api` methods by hand. A test should pin that `likeTopic`'s second and third arguments reach `topicLike` in that same order, and the same for `unlikeTopic` and `topicLikeCancel`. The `retry(3)` handling and the success callback stay as they are.